When the coroutine running an NFC record post is cancelled, for example by a timeout or a scope shutdown, runTaskRealWithCheck treats it as an ordinary failure. It logs a FAIL error and builds a task exception. Cancellation should instead propagate untouched, so callers see the coroutine as cancelled and not as a failed post.

runTaskRealWithCheck wraps its work in a try with a catch for Throwable. That catch logs "NFCRecordPublisher FAIL Throwable" and wraps the error in a PostNFCRecordException with code -1. Kotlin coroutine cancellation arrives as a CancellationException. The file already uses withTimeoutOrNull, so cancellation is a real path here. The broad catch swallows that exception and turns a cancel into a bogus failure record. This probably also breaks structured concurrency, because the coroutine no longer ends as cancelled.

The smallest fix is a catch for CancellationException placed ahead of the Throwable branch that simply rethrows. The generic handler stays as it is for real errors. I could instead check the type inside the Throwable branch, but a separate clause is clearer and follows the common idiom. The fix needs the kotlinx.coroutines CancellationException import. A test should cancel a running task and assert two things: the cancellation propagates, and no failure log or PostNFCRecordException is produced. A second test should assert that ordinary exceptions still go through the existing failure path.